The word-exercise screen and the word model use accessor names that don't match the data they hold. `getPhonetic()` returns the word itself, and `getExample()` returns the phonetic. `getContextText()` returns the word root, and `getRank()` returns the study count. The course accessors for the audio host, course name and word count are misnamed in the same way. Anyone reading the exercise screen has to trace the DAO mapping to know what is displayed or saved. The fields and accessors should be named after what they carry, and the screen should behave exactly as it does now.

Right now `DbWordDao.readWord` fills a `WordBean` with a shifted mapping. The id column goes into `setWord`, wordname into `setPhonetic`, phonetic into `setExample`, wordroot into `setContextText`, studydate into `setImageUrl` and studytimes into `setRank`. `WordExeciseActivity` reads these back consistently, so the screen is correct. It puts `getPhonetic()` in `wordText` and `getExample()` in `phoneticText`, and it shows `getContextText()` as the "助记:" mnemonic. `recordAnswer` bumps `getRank()` and passes `getWord()`, which is really the row id, to `updateProgress`. Every call site reads as a bug even though it isn't, and that is the problem.

Renaming alone is enough. I could leave the names and add comments, but the comment on `readWord` already warns callers to keep the mapping in step, which shows how fragile this is. I'll rename the fields and accessors to `id`, `wordName`, `phonetic`, `wordRoot`, `studyDate` and `studyTimes`, and update the DAO mapping, `updateWordInfo` and the tbsentence lookup to match. The course model gets the same treatment: `getDbUrl` becomes `getMp3Host` for `voice`, and `getDbName`/`getDowned` become `getSubjectName`/`getWordCount` in `StudyProgressFragment`. Other callers of the old names will fail to compile until renamed, and each one needs a look to confirm it meant the same column.

The risk is swapping two columns during the rename, since `phonetic` now means something different than before. A test should load a known row and check these outcomes:
- `wordText` shows wordname and `phoneticText` shows the phonetic column.
- The mnemonic row is GONE when wordroot is empty and visible with the "助记:" prefix otherwise.
- `recordAnswer` writes studytimes plus one and the given familiar value to the tbword row matched by its id column.